The case map screen is written against names that nobody can read or search for. The map callback, marker, camera and option calls, the drawer toggle and the fragment lookup all use short, unclear identifiers. The comments even describe behaviour in terms of them, for example that a previous marker "gets a()". Nobody can tell what the screen does or check it against the Google Maps and AppCompat documentation. The screen should be expressed in the libraries' public API names, and its behaviour should stay exactly as it is: one red marker, the camera at zoom 15, and the geocoded address.

Today the page implements an interface called f_2 and keeps the map in a field of type u1.c_2. The marker is a w1.c_2, and the map callback is a method named D. Inside that callback it calls googleMap.c().b(false) and googleMap.e(1). showLocation calls currentMarker.a() on the old marker and builds a new one with MarkerOptions().G0(latLng).C0(b_2.a(0f)). It makes a camera update with u1.b_2.a(latLng, 15), applies it with d, and later applies it again with b once the address arrives. Setup calls options.Q0(true), N().h0(...) and mapFragment.M1(this). The menu code uses drawerToggle.i, drawerToggle.g, drawerLayout.D and X().D. Each of these matches a well-known public call by signature and usage. Even so, the names tell a reader nothing, and a comment that says "gets a()" explains nothing.

The fix is to state each call by its public name. The class implements OnMapReadyCallback with onMapReady(GoogleMap). The marker field becomes Marker, and the calls become getUiSettings().setZoomControlsEnabled(false), setMapType(1), remove(), and addMarker with position and icon(BitmapDescriptorFactory.defaultMarker(0f)). The camera uses CameraUpdateFactory.newLatLngZoom(latLng, 15), then moveCamera and later animateCamera. Setup uses zOrderOnTop(true), getSupportFragmentManager().findFragmentById and getMapAsync(this). The menu code uses setDrawerIndicatorEnabled, onOptionsItemSelected, isDrawerOpen and getSupportActionBar().setTitle. These names need the matching imports. The f_2 and w1.b_2 imports go away.

I could wrap the map calls in a small helper of my own with readable names. That would only add a layer over an API that already has good names, and the other pages would still call the unclear ones. Switching straight to the library names lets a reader check the code against the SDK documentation. The same renames are happening in the attachment, rating and location picker screens, so all of them end up using one vocabulary.

Beyond the renames, the loading view is referred to as loadingOverlay here, and the sibling pages now call it floatBar. The base class field is probably being renamed to floatBar too. I still need to confirm that in PAGE_Base before this compiles. The comment in showLocation should say that the previous marker is removed, not that it "gets a()".

The edge cases are about keeping behaviour unchanged, not adding new behaviour. The null check in onMapReady stays, so a null map still only hides the detected-address view and places no marker. setMapType keeps the literal 1 rather than a named constant, so the value does not change. The hue stays 0f and the zoom stays 15. The same cameraUpdate object is still applied twice: moved immediately, then animated after geocoding. The order of the latitude and longitude updates relative to the posted runnable is untouched. I leave the fragment creation sequence as it is, because a rename is not the place to change how the fragment is found.

A test should show that the page behaves exactly as before. After onMapReady with a real map, zoom controls are disabled and the map type is 1. Calling showLocation twice leaves exactly one marker, at the second position, with the camera at zoom 15. When refreshTitle is true, the address view is filled in and the camera is animated. With the drawer open, the indicator is on and the title is restored. With the drawer closed and menuReady false, the indicator is off.